When someone continues an answer and picks two images that share a file name, for example from different folders, the copies collide in the app cache. The server can receive the same picture twice and lose the other. Every picked image should arrive intact as its own upload.

Right now each picked image is decoded, downscaled and written as a JPEG into the cache at getCacheDir() plus the source's bare file name, and that path is kept in activity.messageText. Two sources with the same name therefore resolve to one cache path. The second write overwrites the first. The request is probably read only when it is sent after the loop, so both image[n] parts would carry the last picture. The `sent` counter that numbers the written images does nothing to keep the paths apart.

I'll prefix the cache name with the loop index j, giving j_name. It is deterministic and distinct within one upload, and it keeps the source name readable. A random name would also avoid the clash, but the index prefix is what the sibling publish and forum tasks are switching to, so I'll match them. I'll update the comment to say the name includes the index. A test should pick two same-named images from different directories and check that two distinct cache files are written and that image[0] and image[1] carry different content.